The enum that tells DrawerDelegate which edge of the screen the drawer slides in from is currently called `Side`, a name too vague to read clearly at call sites. It is being renamed to `DrawerEdge`. Every caller, this activity included, needs to use the new name so the project still builds.

BaseDrawerActivity builds its DrawerDelegate with DrawerDelegate.Side.LEFT, along with the view found through bindNotificationsService(), the DrawerLayout found through recreateActivity(), and the isDrawerLayout flag. That flag is true only when drawerSize is nonzero and leftMargin equals drawerSize. The enum nested in DrawerDelegate is being renamed from Side to DrawerEdge, so this reference breaks unless it moves with it. The fix here is only the rename. I keep the LEFT constant, the argument order and the isDrawerLayout logic exactly as they are, so the delegate is built the same way as before.

Other code probably also refers to DrawerDelegate.Side, such as other activities, the delegate's own switch or if logic, and tests. I still need to search for those references and update them too. Keeping a deprecated alias is not an option, because Java cannot alias an enum type. A compile check plus the existing drawer tests should confirm that the left-edge drawer behaves as it did.